When the player screen is opened with no network connection, the viewer gets no clear explanation and no easy way out short of leaving the screen. The player should instead show the "no network" error message right away. Once connectivity is back, pressing OK on the remote should retry, so that playback starts without reopening the screen.

The player test class already checks error states. For example, an unknown video drives the player into STATE_ERROR with player_error_unknown_video as the message on the player view. Nothing covers the case where the device has no active network when playback begins. So I want a test that makes the ConnectivityManager report no active NetworkInfo before the activity starts. It should then assert two things straight away: that getPlayerState() is STATE_ERROR and that the view's message is player_error_no_network. I check these at once rather than waiting, because with no connection the check should fail synchronously, before any load attempt.

The retry part needs care. I keep the original active NetworkInfo, put it back on the shadow, and dispatch a DPAD_CENTER key down to the activity. Then I wait for STATE_PLAYING. This pins down that OK on the error screen re-runs the connectivity check and the load, and that it does not just dismiss the message. The player code probably needs a network check at start and an OK-key retry path in the error state, and that code still needs a look. The test has to import Context, ConnectivityManager and NetworkInfo.